The birthday date picker on the ZiLiao profile screen does not build cleanly: the picker variable is declared with the wrong type for what the builder chain produces. It should compile so the picker can be shown and the chosen date saved.

In ZiLiao, the date-selection code sets a range from 1900-01-01 to 2099-12-31 and creates the picker with new TimePickerBuilder(ZiLiao.this, new OnTimeSelectListener() {...}). The result is stored in a variable typed TimePickerBuilder. The chain probably ends in build(), which returns a TimePickerView, and the code probably calls show() on pvTime afterwards. A builder type cannot hold that result, so the assignment is a type mismatch. The fix is to declare pvTime as com.bigkoo.pickerview.view.TimePickerView and add that import. I do not want to stop the chain before build() and keep the builder variable, because the later calls need the built view.

The onTimeSelect callback stays as it is: it gets the selected Date and puts it into a JSONObject for the request. I still need to check that nothing else in the method uses pvTime as a builder. To test it, the project should compile, and tapping the birthday field should open the picker within the set range. Choosing a date should then fire onTimeSelect with that date.